When a photo book is configured, the widget list produced after the product is resolved a second time contains only the page layouts. The cover is missing, so the editor opens without a cover even though a cover layout was already computed. The photo book should come back with both cover and pages, built from the product of that second resolution so the page count stays correct. The repository also has to build again against the renamed model fields and parameters and the now read-only product file lists, and a loaded configuration should be filled with its product files.

In the photo book flow, after the multi-photo layouts come back, I collect the page SVGs into `newPageList` and call `resolveProductForPhotoBook` again so the product reflects the real page count. The mapping step then builds a fresh `ArrayList<WidgetModel>` and fills it only from `CommonWidgetListMapper.createWidgetList` with `photoBookMultiLayout.svgs`. The comment there says outright that only the page layouts are passed, without the cover. `coverLayoutMultiPhotoResult` is in scope at that point but is never used. That is why the resulting `CommonWidgetListModel` has no cover widget.

Rather than add cover handling inline, I want to route this through `buildPhotoBookWidgetList`, passing `selectedImageList`, `widgetList`, the re-resolved `photoBookProduct`, `coverLayoutMultiPhotoResult`, `photoBookMultiLayout` and `isFaceCenteringEnabled`. Building the list by hand a second time is what let the cover drop out in the first place, and a single builder keeps the cover and page ordering in one place. I still need to check that its signature takes exactly these arguments and that it returns a `CommonWidgetListModel`, because the `map` lambda must still emit one. I also need to confirm it takes the user configuration id from `widgetList.firstOrNull()` the way the inline code does, so a missing first widget still gives a null id rather than a crash. The comment about the product coming from the second resolution stays, since it still explains why `photoBookProduct` is used and not the earlier product.

The other source of breakage is renamed fields. The remote and data models now use different names. On the upload side, the constructor takes `productUserImageAreaList` and `uploaded` in place of `productUserImageAreas` and `alreadyUploaded`, and the comment on already-uploaded files should say `uploaded = true`. `RemoveImagesFromMultiPhotoLayoutRemoteModel` now takes `imageXmlIdsToRemove`, `images` and `svgId`. `CreateMultiPhotoLayoutRemoteModel` takes `svgGroup` and `images`. `MultiPhotoLayoutImageModel` takes `reference` instead of `id`. The values passed stay the same: the removed image area id, the remaining images filtered by `widgetImageId`, the preview SVG id and the cover SVG group. I am also dropping the `remoteModel =` label on the calls to `removeImagesFromMultiPhotoLayout` and `createMultiPhotoLayoutCover` and passing the model positionally. That way those calls no longer depend on the parameter name, which I should still check against the declarations.

`getOrCreateProductFiles` now returns `Single<List<...>>` rather than a mutable list. Any caller in this class that added to that result directly needs a second look. I am adding a small private helper that takes the configuration id, product type and a loaded `ProductConfigurationDataModel`. It fetches the files and appends them into the configuration's own `productConfigurationFiles` with `addAll`, then emits the configuration. That works with an immutable result because it only reads from it. Callers that loaded a configuration and then fetched files separately can then share this one path.

There are edge cases. If `getOrCreateProductFiles` returns an empty list, the helper should still emit the configuration unchanged. If `productConfigurationFiles` already has entries, `addAll` appends to them rather than replacing them, so any caller that might run the helper twice needs checking. In the two branches, the `!!` on `productSvgPreview` and `coverLayoutSvgGroup` stays as it is. The rename does not change that behaviour.

A test should assert that after the second resolution the photo book widget list includes a cover widget together with one widget per page SVG, using `photoBookProduct`. Another should check that already-uploaded files come through with `uploaded = true` and an empty image area list, after the files still to upload. Finally, the configuration helper should be tested to return the same instance with the fetched files appended.